The report screens crash when a network response comes back after the user has left the screen. The fragment is no longer attached at that point, and the app crashes when the callback tries to build the "no data found" or "please try again" message from resources. These late responses should be handled without crashing.

In AlertReportFragment, the success and failure callbacks of the mobile alert list call the fragment's own getString for msg_no_data_found and msg_please_try_again. Fragment.getString needs an attached context. An async response that lands after the fragment is detached therefore throws, even though the message is shown through mActivity anyway. The fix is to resolve the strings through mActivity, which the code already holds and already passes to Utility.showMessage. That is a smaller change than adding an isAdded() guard, and the message still appears.

The same pattern exists in the other report fragments, so those need the same treatment. Some call getContext() or getActivity() directly. Trip, Location and Idle also dereference a Gson result that may be null. Whether mActivity can itself be null in these callbacks probably needs a look. A test should deliver the callbacks to a detached fragment and check that no exception occurs.